When a recovered file is backed up to Google Drive from the deep-scan results screen, it does not arrive under its original name. The path we rebuild for a recovery file can carry extra text after a "::" marker, and that text ends up in the uploaded file's name. Its detected type can probably go wrong as well. Users expect a backup of a recovered "boarding_pass.pdf" to appear in Drive as exactly "boarding_pass.pdf", with the recovered bytes, so they can find and open it.

In `DriveBackupActivity`, when `Constants.FILE_TO_UPLOAD` is a recovery file (`MyCustomUtils.isRecovery`), the code builds an original-looking path with `MyCustomUtils.replaceWithOriginalExtensions` on the absolute path. It derives `mimeType` and `fileName` from that path, and still reads the bytes from `mFile`. The restored string can apparently contain a "::" followed by more data. Because the whole string goes into `new File(...)`, `getName()` returns a name with that tail attached. `MyAppUtils.getMimeType` probably does not recognise the extension either, since the extension is no longer at the end.

The smallest fix is to cut the restored path at the first "::" and keep what comes before it. I do that right where the path is built in the activity, so both the name and the MIME type use the clean path, and I update the comment to match. I could change `replaceWithOriginalExtensions` itself, but other callers may rely on the full string, so I keep the change local to the upload. `split("::")[0]` returns the whole string when there is no marker, so paths without "::" behave as before. The bytes still come from `mFile`, so the content is unaffected.

The test, in `RecoveredFilesTest`, should cover the real user flow. It creates a recovered "/sdcard/Docs/boarding_pass.pdf", opens `FilesDeepScanNewActivity`, selects the first item and taps the backup action in the bottom sheet. It then launches the started `DriveBackupActivity` and answers sign-in with `RESULT_OK` through `DriveTest.answerSignIn`. Finally it asserts that a file named exactly "boarding_pass.pdf" exists in the Drive test folder and has the same bytes as the recovered file.